In the insurance picker dialog, each row's ticked state is read and written through an accessor called getId/setId that actually holds a boolean. The name suggests a row identifier, so readers misread it. The checked state should be named for what it is, with the dialog's behaviour unchanged.

Right now the dialog treats getId() as the row's checked flag. The confirm handler loops over datas and builds idS from row indexes and nameS from names for rows where getId() is true. The adapter sets cb_name from getId() after detaching the listener, then writes back through setId(isChecked) at helper.getLayoutPosition(). A comment has to explain that "id" means "checked", and that is the real problem. The name misleads, and any other code that expects an identifier there would get a boolean. I'd rather rename the model's accessors to isChecked/setChecked than keep the comment, so the code explains itself.

This is a pure rename, so the recycling logic stays: clear the listener, set the box, re-attach the listener, and read the position at toggle time. The comma-joined output and the empty strings when nothing is ticked also stay the same. The model class has to change with it. Other callers of the old accessors still need a look. DialogTest compares each visible CheckBox with the row's flag, so it should switch to isChecked(). It should still check that the chosen result comes through the sure button.